CoroutinesRoom.execute currently refers to the database through unclear short names: db.m(), db.l(), b.a(db), b.b(db) and the l_2 type. This hides which check and which dispatcher each call means. It should read in Room's real API terms, so the DAOs that call it can be maintained.

Today execute takes the database as l_2. It calls the callable in place when db.m() and db.l() are both true. The comment there says this means the database is open and already inside a transaction. Otherwise it picks a context. It first tries the dispatcher of an enclosing transaction through coroutineContext[t]?.d(). If there is none, it uses b.b(db) when inTransaction is set and b.a(db) when it is not. I intend to express those same steps as RoomDatabase, isOpen, inTransaction(), transactionDispatcher and queryDispatcher. The dispatcher properties are internal extensions on RoomDatabase. Each one builds a dispatcher once per database from transactionExecutor or queryExecutor and caches it in backingFieldMap.

The enclosing-transaction lookup still uses t and d(). I am leaving it as it is for now, and it probably needs its own pass later. The generated DAO implementations, such as HoroscopeDaoImpl and StateDaoImpl, now pass RoomDatabase, so this signature has to accept it. A test should check that a call already inside a transaction runs in place. It should also check that a non-transactional call runs on the query executor and a transactional call runs on the transaction executor.